Screen tests repeat the same steps to save: tap the save button, then tap OK on the confirmation dialog, spelled out through activity string lookups. Text checks also go through a separate static helper. Tests should say "save and confirm" and "assert this text shows" directly, so they read as user intent.

Across the WMS and shop screen tests, every save follows the same pattern. The test calls `click(app.activity.getString(R.string.btn_save))` and then `click(app.activity.getString(R.string.common_ok))`. Location move does the same with `btn_trans`. Text checks go through `Pat.assertShows(app, ...)`, and the RFID test uses `ShopRfid.assertShows(app, ...)` instead. This inventory register test has both patterns. The noise hides what the test is actually checking, and two static helpers for one assertion is needless. I'll put the button-then-OK step on the app driver as `confirm(int resId)`, taking a string resource, and make `assertShows` an instance method that chains like `barcode`, `click` and `closeDialogs` already do.

The driver class needs both methods. `confirm` has to resolve the label, click it and then click `common_ok`, exactly as the inline code does now. The existing `Pat.assertShows` and `ShopRfid.assertShows` implementations probably need a look, to see whether they can become thin delegates or be dropped once no caller remains. The sibling tests get the same rewrite. The assertions don't change, so these tests passing unchanged is the check on the refactor.